MainActivity's native-ad setup no longer matches the ad manager. The manager now exposes its host activity and a single ad map, not a context and a separate native map, so the native "native_square" ad cannot load or be stored. It needs to work again.

At present MainActivity builds its NativeAd from fbAdManager.context and stores it in fbAdManager.nativeAds under "native_square", guarded by adsEnabled. The ad manager (NativeAdBinder) is being reshaped. Elsewhere, banner and interstitial loading now go through static-style NativeAdBinder.loadBanner and loadInterstitial calls, and showing goes through showInterstitial. The manager now holds its host as activity, and all ads share one ads map. So the old context and nativeAds references no longer match the manager.

I keep this change small. NativeAd gets fbAdManager.activity, which should be a valid Context because it is the activity. The ad is stored in fbAdManager.ads under the same "native_square" key, so whatever later reads that key still finds it. I probably need to check that readers look the ad up in ads now and not in a native-only map. The adsEnabled guard and NativeAdsListener wiring stay as they are. A test should confirm that with ads enabled, "native_square" ends up in ads, and with ads disabled nothing is stored.